When the pop-up update mode is on and an update is forced, the login block compares the local game version against the new APK version instead of the new game version. Users can get blocked, or let through, wrongly. The game version should be checked against its own target.

At login, the code reads `apkVersion` and `gameVersion` before checking whether the stored `yd_upgradeMode` preference equals "popWindow". `gameVersion` comes from `CommonUtil.getUpdateCode(mContext).getGameVersion()`. It blocks the login with a toast and a report event when `YdUpdateUtil.upgradeNeed == 1` and both local versions are below a target. The problem is that both comparisons use `YdUpdateUtil.NEW_APK_VERSION`. So the game-resource version is judged against the APK target, which is a different numbering. The block fires or skips depending on an unrelated number.

The fix is to compare `gameVersion` with `YdUpdateUtil.NEW_GAME_VERSION`. The APK check stays as it is, and both conditions are still required to block. I still need to confirm that `NEW_GAME_VERSION` exists and gets filled in from the update response. That probably happens in the update-check code that sets `NEW_APK_VERSION`. I also want to see that `getUpdateCode` returns the new `UpdateCodeInfo` holding both versions.

`Integer.valueOf` on an empty or non-numeric version string would throw, so that is worth checking. A test should show that login is blocked only when the APK version is below the APK target and the game version is below the game target. It should also show login goes through when the game version meets its target, even if it is below the APK target.